ConditionManager still imports ConditionStore from an old package location, even though the class is now imported elsewhere from its new home. After a successful fetch, the parameter-updated hook on the sync coordinator does not apply the canary flags we need. Point the import at the current location and apply canary flags once parameters are updated.

ConditionManager imports ConditionStore from parameters.store. Neighbouring classes that use the same store now import it from analytics, so this file needs the same import to stay in step. The class body needs no edits for this, because it uses only the simple name. After a fetch result arrives, the code logs the request id. It then calls syncCoordinator.onParametersUpdated() before analytics.logFetchResult runs. The behaviour we want at that point is for canary flags to be applied, so that call becomes syncCoordinator.applyCanaryFlags(). ParametersFetcher moves from a generic guard call to a more specific one in the same way.

The call stays in its current place, after the result is handled and before analytics logs the fetch result. That keeps the ordering unchanged. I still need to confirm that the coordinator really exposes applyCanaryFlags. I also need to check whether anything else relied on onParametersUpdated and now has to call it some other way. A test should pin down that a completed fetch triggers applyCanaryFlags exactly once, before logFetchResult. It should also check that the parameter count is still logged, with zero when params is null.